When Dart code on the Flutter home screen sends a screen view and then an ecommerce event such as add_to_cart, and the event names no destinations, the event should go only to Firebase. Braze, AppsFlyer and the app's own event stream should get nothing from it. Today this path is not covered, so a fan-out of ecommerce events to every SDK could slip in unnoticed and skew analytics.

The Flutter bridge takes calls on the "br.com.qualanix.flutter.favorites" channel, including "trackScreen" and "trackEcommerceEvent", and hands them to the app's trackers. The existing checkout purchase test confirms that a purchase reaches every SDK through those trackers. Nothing yet pins down the opposite case: an ecommerce event whose payload has only an "event" name and "data" with items, with no destinations. That event should reach Firebase alone. The handler for "trackEcommerceEvent" probably needs a look, to make sure an absent destination list means Firebase only and not all trackers.

I'm adding a test next to the purchase test. It boots FlutterBottomNavActivity with HOME_FLAG on and calls both methods from Dart. It then waits until Firebase has logged a screen_view with ga_screen(_sn)=carrinho and an add_to_cart that contains RCA-3KG. After that it asserts that Braze entries mentioning RCA-3KG, all AppsFlyer calls and all app events together come to an empty list. I filter Braze by the item id because Braze may record other things, such as screens. AppsFlyer and the app events are checked in full because nothing should reach them in this scenario.